The file-list screen's tests only cover listing files and the LAN server adding one. Nothing checks the Wi-Fi transfer switch on that screen, so a regression where the switch fails to stop the server, leaves it answering after the status says it is off, or cannot start it again would go unnoticed. I want a test showing that the switch turns the server off (status reads 已关闭 and nothing answers on its port) and back on (status reads 已开启 and it answers again). It should also pin down how the switch behaves on its first tap.

Today the one test in this class does all the setup inline. It prepares the driver, signs in, grants permissions, reaches RecordActivity, calls filelist(), and waits up to 100 pumps for "Wi-Fi传输服务已开启". Only after that does it make its assertions. A second test needs the same screen with the server running, so I'll pull that setup into a private static open() that returns the AppDriver. The existing test then starts from it, and its behaviour stays the same.

To reach the switch, I'll walk the RecordActivity's support fragment manager for the FilelistFragment. Then I'll take its bound view named "wifitransToggle" through the Bound helper rather than hunting for a view by text. The status text alone isn't enough evidence, so I need a direct probe of the server. I'll add a small answers() helper. It opens an HttpURLConnection to the loopback address on ServerConfig.port at /filelist with a one-second connect timeout and returns true only on a 200. Any IOException counts as not answering, which is what a stopped server should produce.

The edge case is the switch's initial state. When the fragment opens, the server is already running but the switch probably starts in the off position. The first tap should therefore turn the switch on without disturbing the server. I'll assert after that tap that the status still says 已开启 and the server still answers, so that quirk is pinned rather than hidden. The second tap should stop it. I'll pump up to 30 times for "Wi-Fi传输服务已关闭", then assert both the text and that answers() is false. A third tap should bring it back, checked the same way, with 已开启 and a live response.

Bounded pump loops, rather than fixed waits, keep the test quick when the server reacts promptly while still tolerating slower start and stop. Reusing the port from ServerConfig means the probe follows whatever free port open() ended up with. No production code needs to change for this. The test only observes the switch's existing behaviour through the UI and the socket.